The shipper client's UI tests each carry their own copies of the same setup code: placing an order, moving it through a driver's grab, choice and pick-up, and reading the order back from the test server. The copies differ slightly and some are reached across test classes, so they drift. Every test class should share one way of building an order in a given state and reading it back. Also, the old account page test only checks the phone number. It should also confirm the open-order count and the available-coupon count that the page shows.

Today this test class keeps two private helpers. `placeOrderCarriedBy` places an order for the logged-in user and has the given driver grab it. It then calls `/order/chooseDriver/v105` for that driver, has the driver arrive, and has the driver pick the order up, ending at status 4. `loadOrder` calls `/order/detail` and returns the JSON. The payment tests keep their own `pickedUpOrder` and `openDetail`. The order list tests keep a package-level `chosenOrder` that other classes can reach, plus their own private `text`. The same few server steps exist in three places, written slightly differently each time.

I'm moving these into the shared test base: a server-side order read, a chosen order at status 2, a picked-up order built on top of it, and a detail-screen opener that waits for both the order number and the driver name. One alternative is to let this class borrow the static helpers from the other test classes, the way `chosenOrder` is already exposed. That ties unrelated test classes together, and a change in one silently breaks another. The abstract base every test already extends is the natural home. So here I drop both private helpers and call the shared order-read and picked-up-order helpers in the evaluation, order-detail, Alipay and order-start tests.

One real difference needs care. The local helper called `driverArrive` before `driverPickUp`, but the shared picked-up helper goes straight from chosen to picked up. The evaluation and order-detail tests then deliver and complete the order, and the Alipay test checks `payStatus` before and after `onlinePaid`. I still need to confirm that the server accepts a pick-up without an arrival and still puts the order at status 4. If it refuses, those three tests fail at setup rather than at their assertions, which at least makes the cause obvious.

The account page test is the other gap. `ShipperInfoActivity` shows an order summary and a coupon summary, and the test only looks at the phone. I'll place two orders after logging in, so the user has two unfinished orders. Then I'll assert that the order text reads "2个未完成" and the coupon text reads "1张可用". The single coupon relies on the server granting a new user one coupon, and a comment should say so. Using a fresh phone number per test keeps other tests' orders out of the count. I also need to check that the existing wait before the phone assertion lasts until both summaries have loaded. The counts probably come from separate requests, and asserting too early would make the test flaky.

Beyond this class, the payment tests switch to the shared helpers with an explicit driver id. The order list tests lose their `chosenOrder` and `text` copies. Imports that only the removed helpers needed go away. Other callers of the old static helpers may exist, so I'll search the tests for them before deleting anything.

The tests should pin down three things. The order-start test still reads pay type, vehicle type and city code back from the server. The account page reports the exact open-order and coupon counts. The evaluation, detail and Alipay flows behave as before on an order built by the shared helper, including the `payStatus` moving from 0 to 1 only once the server records the online payment.